Several Robolectric test classes each carry their own private copies of the same editor helpers: waiting on the main looper, opening the editor on a plain colour background, and adding a text layer through the text dialog. The copies have already drifted. One opener takes the canvas size as arguments and another hard-codes 400 by 600. Other test classes borrow helpers from unrelated test classes. The tests should share one set of these helpers, so that editor tests stay consistent and new tests do not add yet another copy.

Today TextLayersTest defines idle, openOnColor(color, w, h) and addText as static helpers, and its comment says ImageLayersTest uses them too. LayersPanelTest has its own idle, a one-argument openOnColor that always builds a 400 x 600 colour canvas, and an identical addText, and its comment says EffectsCanvasTest relies on those. TemplatesTest has a third copy of idle. Each one spins the main looper with shadowOf(Looper.getMainLooper()).idleFor. Each opener builds an EditActivity intent with the "file", "color", "w" and "h" extras, runs setup and then idles for 1000 ms. Sibling tests also reach into each other for helpers. That ties unrelated test classes together, and the duplication has already produced two openOnColor signatures.

All of these classes already extend AppTestBase. So I'll move idle, openOnColor and addText into AppTestBase as public static methods. I could keep them on TextLayersTest and have everyone else import from it, but that keeps one feature's test class acting as a utility library. Every subclass inherits the base helpers without a qualifier, so most call sites need no change.

I'm keeping the three-argument openOnColor, because TextLayersTest and probably ImageLayersTest need sizes other than 400 x 600. The one-argument form goes away. In LayersPanelTest and EffectsCanvasTest, each openOnColor(color) call becomes openOnColor(color, 400, 600), which keeps the canvas those tests assert against. I'm not adding an overload for the old form, so there is just one way to open the editor. After the move, each test file drops the imports it no longer needs: Looper, Duration, Intent and Robolectric, and shadowOf where nothing else uses it. AppTestBase picks up the imports it now needs, including R and EditActivity. TextLayersTest keeps its other shared helpers, such as touch, icon and layerTitle, which still serve ImageLayersTest. ImageLayersTest and any other callers that qualify the helpers as TextLayersTest.idle or LayersPanelTest.addText still need a look and will probably need updating.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every affected test class compiles and passes unchanged. Pay particular attention to the layers-panel and effects tests, whose coordinates depend on the 400 x 600 canvas.